The `BottomSheetReviewNotWriteUiStateKt` class should rely on the standard Kotlin library helpers instead of the project-local helper classes in the `unnamed` package. Today it calls `unnamed.ArrayListUtils`, `unnamed.CollectionSizing`, `unnamed.CollectionsKt` and `unnamed.RandomHolder`. Their names say little about what they do, and they tie this class to utilities we want to retire.

The class should build its sample list, size its result list, and pick a random product through the ordinary `kotlin.collections` and `kotlin.random` APIs. Its behaviour should stay the same. This makes the code readable, and it lets the local helpers go away once nothing else calls them.

This class currently does three jobs with odd local helpers:
- It builds `fakeBottomSheetReviewNotWriteList` with `ArrayListUtils.listOf` over a two-element array. One entry has type 0 and the other type 1.
- It presizes the `ArrayList` in `toBottomSheetReviewNotWriteUiState` with `CollectionSizing.collectionSizeOrDefault(..., 10)`.
- For a mission whose product list has more than one entry, it takes a `Random` from `RandomHolder.DEFAULT`. It then calls the local `CollectionsKt.elementAt(RandomHolder.DEFAULT.nextInt(size), productList)`, with the index first and the collection second.

None of these names explains itself, and the class depends on a package we want to empty out.

Each use has a direct counterpart in the Kotlin standard library:
- `kotlin.collections.CollectionsKt.listOf` takes the same array.
- `CollectionsKt.collectionSizeOrDefault` keeps the "known size or 10" rule.
- `Random.Default` replaces the holder.
- The standard `CollectionsKt.elementAt` takes the collection first and the index second.

That argument order is the one place where a mechanical rename would go wrong. I have to swap the arguments, not just change the import, or the call will not compile against the standard signature. I prefer these calls to writing small private helpers here. The class sits next to others that already import `kotlin.collections.CollectionsKt` and `Random.Default` for the same purpose, so one vocabulary across them is better.

Behaviour should not change. The branch with more than one product still checks `productList.isEmpty()` and throws `NoSuchElementException("Collection is empty.")`, although the size check before it means that guard should not fire in practice. `nextInt(size)` still returns an index from 0 to size−1, so the chosen product can still differ on every call. The single-product branch still uses `get(0)`, which throws on an empty list. I leave that as it is, since this task is only about which helpers are called. The default capacity of 10 for inputs of unknown size stays the same. The local `random` variable is assigned and then not used; `nextInt` is called on `Random.Default` directly. I am keeping that shape for now.

Other classes call the same local helpers, for example announce-screen state mapping, the fake announce view model, and some Compose code. They probably need the same switch before `ArrayListUtils`, `CollectionSizing` and `RandomHolder` can be deleted, and that still needs a look across the project. Any other call to the local `elementAt` with the index first will need its arguments swapped in the same way.

A test should pin down the following:
- `getFakeBottomSheetReviewNotWriteList()` still returns two entries with types 0 and 1, and the same image URLs and ids.
- `toBottomSheetReviewNotWriteUiState` returns one state per input, in input order.
- For a mission with several products, the chosen product is always one of that mission's products, checked over repeated calls.
- A mission with exactly one product always yields that product.